In the dynamic video list, after I follow or unfollow someone, tapping the follow button again on the same item does the wrong thing until the list rebinds. It still acts on the old follow state. Also, cancelling my evaluation leaves the evaluation toggle showing as checked. The follow button should always act on the current state, and cancelling an evaluation should leave the toggle unchecked.

The click handler picks unfollow or follow from the holder's isFollower field. That field is only set in bindTrend, so the follow and unfollow callbacks update m.isfollow but leave isFollower stale until the next bind. The comment above the check says the field takes up the new state on the next bind. That is too late, because a second tap before a rebind repeats the action that just happened. I'll set isFollower to false in unfollow's onSuccess and to true in follow's onSuccess, next to the m.isfollow assignments, so it matches the model. I'll also rewrite the comment. I'm not re-reading m.isfollow in the click handler, because bindTrend is where that value gets interpreted, and keeping the field in sync means the logic stays in one place. In the evaluation-cancel success path the code calls sbEvaluationok.setChecked(true, true) after cancelling, which is backwards. It should be setChecked(false).

A test should bind an unfollowed item, simulate a successful follow, and check that the next click routes to unfollow. It should also run the reverse sequence. Another test should check that a successful evaluation cancel leaves sbEvaluationok unchecked with the updated count in tvEvaluationok.